The send-mail screen turns the user's typed text into a String by casting the EditText contents to SpannableStringBuilder. That cast is fragile and can throw a ClassCastException if the text is a different CharSequence type. Reading the text should work whatever type backs it. Related noise, such as an unused import and a redundant float cast, should go.

In the click handler, the code takes inputText.getText() as a CharSequence and casts it to SpannableStringBuilder, only to call toString() on it. Nothing guarantees that getText() returns that exact class. It returns an Editable, and the concrete type depends on the platform and the input handling, so the cast is an assumption that can fail at runtime. All that is needed here is a String, and CharSequence.toString() already gives one. Calling it directly on editTextChars removes the cast and the intermediate variable. That leaves SpannableStringBuilder unused, so its import goes. It is not worth changing the declared type to Editable, because nothing beyond toString is used.

While I'm in the file, I'm also changing setTextSize((float) 12) to setTextSize(12). The int converts to float implicitly, so the behaviour stays the same. To test this, I check that the composed mail text still contains exactly what the user typed.